The generated Dagger factories, starting with GamificationLeaderBoardAdapter_Factory, still route member injection through the MembersInjectors helper in dagger.internal. They should build the object, inject its members and return it without that helper. This keeps the factories free of reliance on that internal utility.

Right now get() in GamificationLeaderBoardAdapter_Factory builds a new GamificationLeaderBoardAdapter from activityProvider.get(). It hands that object and gamificationLeaderBoardAdapterMembersInjector to MembersInjectors.injectMembers and returns the result. The helper is the only reason the file imports dagger.internal.MembersInjectors. I want no dependence on that internal class, probably because it is going away or should not be relied on. So the factory will do the same work inline. It constructs the adapter into a local, calls injectMembers on the members injector and returns the local. The order stays the same: constructor first, then member injection. Each call still yields a new instance and still calls activityProvider.get() again.

The unused import goes too. The same rewrite applies to every factory that calls the helper, such as the pager adapters, GamificationRegionModel, ProductDetailCache, SocialMediaUtils and AddProductCase. A search should confirm that nothing else still calls MembersInjectors. A test should pin down three things: get() returns a fresh instance on each call, the members injector receives exactly that instance, and it does so after construction.